The edit-password focus listener relies on short, meaningless helper names. It calls a bare `j.a(...)` to compare the new and current passwords, and a single-letter `.f(false)` to clear the current-password and new-password error flags. Anyone reading or maintaining the password screen cannot tell what these calls do without hunting them down. The listener should read in terms of the standard Kotlin equality helper and the data-binding observable boolean setter, matching the view model and lambdas it works with. Focus-loss behavior must stay exactly as it is.

The listener acts only when focus is lost. Variant 0 calls `newPasswordError.f(false)` and revalidates the current password. It then posts `passwordsMatch` using `j.a(newPassword, currentPassword)`. The default variant clears `currentPasswordError` the same way, calls `validateNewPassword()` and posts the same equality result. The logic is fine; the trouble is that `j` and `f` give no hint of what they are. The view model now types its error flags as `ObservableBoolean` and compares with `Intrinsics.areEqual`, so this listener is the remaining place still written against the old names.

I am keeping the fix to a naming change. I import `kotlin.jvm.internal.Intrinsics` in place of `m9.j`, call `Intrinsics.areEqual` where `j.a` was, and call `set(false)` on the error flags where `f(false)` was. `areEqual` is null-tolerant, which matters because either password LiveData can still be empty when the user tabs away. I am assuming `j.a` was that same null-safe equality, and that `f` was the boolean setter; both are worth a quick check before I rely on them. I am not touching the choice between `isValidPassword` and `isValidPasswordRegex`, or the fact that `passwordsMatch` is re-posted on every blur of either field.

A test should blur each field and check two things. The matching error flag should become false. `passwordsMatch` should receive true when both values are equal, false when they differ, and true when both are null.